The generated-style binding classes, such as the action dialog, search hint, reader and book detail bindings, look up their child views through the project's own `app.util.ViewFinder` helper instead of the lookup that ships with the androidx viewbinding library they already implement. We want every binding to use the library's standard child lookup. Behaviour should stay the same: required views are still found, and the first missing id is still reported. This also removes the bindings' dependence on a local utility.

Each `bind` method walks a labelled `missingId` block. It sets `id`, calls `ViewFinder.findChildView(id, rootView)` and breaks out on the first null, so only that id is reported. I'm switching every call to `ViewBindings.findChildViewById(rootView, id)` and swapping the import. That class comes from the same artifact as the `ViewBinding` interface these classes implement, so I expect no new dependency. The argument order is reversed. Since one argument is an int and the other a View, the compiler catches any call I get wrong.

The library method is generic in its return type. In `ActionDialogBinding` the assignments already have no cast and still compile. The search hint and reader bindings keep their explicit casts, which is harmless. Those casts still throw `ClassCastException` if a layout declares an id with an incompatible widget, as their comments say.

One point still needs a look: whether `ViewFinder` searches the same scope as the library call. For example, it may differ in whether it can match the root itself or only descendants. A difference could change which lookups succeed. `ViewFinder` may have other users, so I won't delete it without checking.

Tests should pin down three things:
- Binding a complete layout fills every field.
- A layout lacking one required id fails and names exactly the first missing id.
- A wrongly typed view still fails on the cast.